The store retail submission builds its request by calling the decimal-normalizing helper as an extension on each submission field. That helper is being turned into a plain function that takes the value as an argument, so this call site no longer matches it. Update it so store retail requests keep sending the same normalized quantity, price and receivable amount.

Right now `createStoreRetail` builds a `StoreRetailRequest` by calling `normalizeServerDecimal` as an extension on `submission.quantityKg`, `submission.expectedRetailPrice` and `submission.receivableAmount`. It passes `false` for the first two and `true` for the receivable amount. The helper is being reshaped elsewhere into an ordinary function whose first argument is the value, so these extension-style calls stop resolving. I could keep a thin extension wrapper so the call sites stay as they are. That would leave two ways to call the same normalization, though, and I would rather every caller use one form. So I rewrite each call to pass the field value first and keep the original boolean.

The main risk is swapping or dropping a flag. The receivable amount has to keep `true` and the other two keep `false`, since the flag probably changes how zero or empty values are handled. Its exact meaning needs a look in the helper. `clientRequestId`, `paymentMethodKey` and `openedBoxes` pass through untouched. Any other callers of the old extension form probably need the same rewrite, so I'll search for them. A test should build a submission with representative decimal strings and check that each request field matches the helper's output, with the correct flag for each field.